The registration screen's code is cluttered with noise that makes it harder to read and maintain. Temporary variables exist only to be passed along once. A variable named `str` holds the SMS verification code. `toString()` is called on values that are already strings. A `User` is created and then immediately thrown away. The login and forgot-password screens have the same habits. I want this screen tidied so its intent is obvious at a glance, in step with those other screens. Behaviour must not change: the same four-digit code is generated and checked, and the same messages are shown.

In `onCreate` the activity makes a four-digit code with `new SecureRandom().nextInt(9000) + 1000`, so the range is 1000 to 9999. It stores the result in an `int` named `str`, converts it into a second local, and only then hands it to `user.setGetVerification`. The registration-check callback assigns the result of `new HttpUtil().excute(params, "regUserExist")` to an `Object str` and returns it on the next line. The submit handler reads the stored code into yet another `str`. It then calls `str.toString()` in both the success condition and the "验证码不正确" branch, although that is a no-op on a `String`. In the result handler, `systemUser` is declared null, set to `new User()`, and then overwritten by `SetValue.bindInstance(c, jsoObject)`. The only job of the `Class<User> c` local is to carry `User.class`.

None of this is a bug. It is just noise, and the name `str` hides what the value means. I'll fold the code generation into a single `setGetVerification(Integer.toString(...))` call and return the `excute` result directly. I'll rename the local in the submit handler to `code` and drop the redundant `toString()` calls, keeping `trim()` exactly where it already is. The success check still compares trimmed values, and the error branch still compares untrimmed ones. Changing that asymmetry would change behaviour, so it stays. I'll also declare `systemUser` at the point where `bindInstance(User.class, jsoObject)` assigns it. I prefer rewriting each spot in place over pulling out a shared helper. The other screens repeat the same pattern, and a helper would be a bigger design step than a readability pass calls for.

On edge cases: if `getGetVerification()` returned null, the old code would throw at `str.toString()` and the new code throws at `code.trim()`. The outcome is the same. Dropping `new User()` is only behaviour-neutral if the `User` constructor has no side effects. That is probably true for a plain entity, but I'll check it. The `try`/`catch` around `excute` still returns the exception object on failure, so callers see no difference.

The login and forgot-password activities get the same treatment, with the same `code` naming, so all three screens read alike. A test should confirm four things: the generated code is always four digits between 1000 and 9999; a matching phone number and code still submits registration; a wrong code or a changed phone number still shows "验证码不正确"; and a successful response still binds a `User` and puts it in the cache under `CACHE_USERLOGIN_KEY`.